Several Robolectric test classes each keep their own private copy of the same helper that simulates a pull-to-refresh by reaching into SwipeRefreshLayout's refresh listener. The copies differ only in name and signature, so a fix to one misses the others. The tests should share one helper instead.

Today OnlineTestTest, StudyTest, NotificationTest and DashboardTest all extend AppHost. Each carries a near-identical private helper that reads the private mListener field of SwipeRefreshLayout by reflection, calls onRefresh on it, and then idles the main looper. NotificationTest names it pull. DashboardTest takes the Activity and looks up R.id.swipeRefresh itself. The other two take the layout. Every copy also drags in the SwipeRefreshLayout and java.lang.reflect.Field imports.

I want one protected static swipe(SwipeRefreshLayout) in AppHost, next to idle(), which it already calls. I am taking the layout rather than the Activity because NotificationTest refreshes R.id.content_refresh_layout while DashboardTest uses R.id.swipeRefresh. So DashboardTest's calls become swipe(main.findViewById(R.id.swipeRefresh)), and NotificationTest's pull calls become swipe. AppHost needs the SwipeRefreshLayout import. It probably needs Field too, if that isn't imported there already, so I should check. In OnlineTestTest I remove the private helper and its two now-unused imports. Behaviour should not change, so the existing refresh tests passing unchanged is the check.